The binding base classes, SingleIncludeBindingBase among them, extend an opaque superclass, S1.g_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they are readable and maintainable and fit with the rest of the binding code.

Today SingleIncludeBindingBase extends S1.g_2 and calls super(1, root, bindingComponent). That passes the local field count first, the root view second and the binding component last. It also stores the included TextBinding in loadingInclude. The name S1.g_2 is unclear and tells a reader nothing. The ordering of its arguments also differs from ViewDataBinding's protected constructor, which takes the binding component, the root view and then the local field count. I switch the superclass to ViewDataBinding and add its import. The arguments must be reordered to (bindingComponent, root, 1). Keeping the old order would either fail to compile or bind the wrong values, so a plain rename of the superclass is not enough.

The count of 1 stays, matching the comment about local field id 0 handled in the subclass. The sibling bases (LoadingIncludeBindingBase, ButtonBindingBase, the pass-through ones) need the same treatment. Subclasses that override S1.g_2's methods probably need renaming to the ViewDataBinding names too, and that still needs a look. A test should inflate a layout using this base and check that loadingInclude and the root are wired correctly.